Avatar images on the edit-profile screen load from an image-server address written inline in the code. Other screens do the same, and their hardcoded hosts differ. Avatars should come from the app's single configured download location, so that switching servers stays consistent across screens.

Today ModifyUserInfoActivity hands Glide a literal URL, an image-server address with the FileCenter showImage2 endpoint and a name query, with user.headIcon appended. The same pattern repeats in the adapters, the report and nearby screens, Fragment4 and UserInfoActivity. The hosts are not even the same from file to file, so avatars on different screens can point at different servers. That is the real problem: no single place controls where images come from.

The project already has a Urls class in com.zaltarex.http.action. I'll import it and build the avatar URL as Urls.DOWNLOAD_IMG plus user.headIcon. I'm assuming DOWNLOAD_IMG carries the full prefix, ending in the name= query; that still needs checking. I'm not adding a local constant per file, because that would keep the scatter. The circle transform and the null check on user stay as they are. A test should confirm that the URL handed to Glide starts with Urls.DOWNLOAD_IMG and ends with headIcon.